AwardListener in the friends package refers to the libGDX stage through an opaque single-letter type, `j`, from an unreadable package path. That makes the class hard to read and keeps it out of step with the rest of the code. The constructor's stage parameter should use libGDX's real Stage type, and what the class does should stay the same.

AwardListener extends VersusView. It keeps a SectorScreen and a Planet and passes the stage, match data, fleet bar, views, provider and layout up to the super constructor. Its stage parameter is typed as `j`, imported from `com.badlogic.gdx.f.a`. What that type means is unclear from its name, though the VersusView constructor adds itself to it as an actor. VersusView itself is moving to take `com.badlogic.gdx.scenes.scene2d.Stage`. Its sibling subclasses (SendMovesScreenListener, ProgressHandler, TutorialOverlay) get the same treatment. So this constructor has to match, or the super call will no longer line up.

The fix is just the import and the parameter type. The field assignments and the super call stay the same, and no wrapper or cast is needed. Callers that build AwardListener probably pass a stage they already hold, and they still need a check that they use the real Stage type. A compile of the whole friends package is the main check. A simple test could build one with a Stage and confirm it ends up among the stage's actors and keeps its planet.